The UI tests each read the signed-in user's token straight from preferences, repeating the "TAG_TOKEN" key and its empty default whenever they query the backend. Tests should get the token in one shared, consistent way, so a change to how the token is stored touches one place instead of every test.

In AddImagesTest, after the upload finishes, I check the stored images by calling ApiRequests.getCopywritingImagesAndThumbnails with SpUtil.getString("TAG_TOKEN", ""). The same expression is repeated in the topic, copy, large-image, VIP and publish tests. Every test that talks to the backend directly has to know the preference key and the empty default. Each one also imports SpUtil only for this.

Instead, I give TestApp a single token() accessor that all these tests call, and I drop the SpUtil import from each one. In AddImagesTest I keep the rest of the assertions as they are. That means exactly two images, and the first one starts with the backend's base URL plus "/uploads/". The lookup still happens after the screen finishes, so the token has to be the one the signed-in session left behind. Since this only touches test code, the tests passing as before is the check. I probably still need to confirm that TestApp.token() reads the same stored value the app writes.